The goods-publishing screen has a happy-path test, but nothing tells us what it does when the merchant taps publish without a picture, or after picking or shooting one that is too large. We also don't know what the back key does there, or on the login screen it leads to. Before writing real assertions, I want to watch these paths run against the test server: which toast or dialog appears, whether any row reaches the goods table, and where back goes. I also want to see where time goes while the screen opens, since opening it feels slow.

Today the test class has an `open()` helper. It builds `LoginActivity` with the merchant flags, types `shop3001` and its password, and clicks `slogin_btn`. It then idles until the login screen starts something, builds `GoodPublishActivty` from that intent, and idles until `sortSpinner` has more than one entry. The existing publishing test fills the form, publishes, and prints the goods table. None of this covers a missing picture, an oversized picture, or the back key. I don't yet know how the activity reacts in those cases, so I can't write honest assertions for them.

I'm writing probes first, because guessing the toast text, the dialog wording or the redirect target would give me assertions that fail for the wrong reasons. The picture probe drives the real screen against the in-process server and prints what it observes: `ShadowToast.getTextOfLatestToast()`, the latest dialog's `label_tip` text, and the growth in `server.backend.table("goods")` measured from a count taken right after `open()`. Measuring the growth rather than the absolute size keeps the probes independent of seed data. Once the output is known, the prints become assertions.

The picture probe has three stages in one test, so each stage builds on the form already filled. The form gets a name, description and two prices, and a category chosen through the spinner. Stage one publishes with no picture. Stage two clicks `filesys` and takes the started intent from `getNextStartedActivityForResult()`. It feeds back a gallery Uri pointing at a generated file of `3 << 20` bytes. Then it reads and cancels the dialog that follows, resets the toast shadow and publishes again. Stage three does the same through `camera`: it writes the large file to the path in the `MediaStore.EXTRA_OUTPUT` Uri and returns `RESULT_OK` with no data, the way a camera app does. Before clicking `filesys` I set the current focus to `nameEdit`, because the handler probably touches the focused view or hides the keyboard, and a null focus could throw.

Two edge cases matter. The first is that publishing probably posts to the server off the main thread. Idling the main looper alone may read the goods table too early, so in stages two and three I sleep a second and then idle before counting. That is crude, but enough for a probe. The second is that `ShadowToast.reset()` before each later click stops an earlier toast being mistaken for a new one. I also print `d.isShowing()` after cancel to confirm the dialog really closes.

The back-key probe dispatches down and up `KEYCODE_BACK` to the publishing screen. It prints whether the screen finishes, the latest dialog, the next started intent with its extras, and `FusionField.currentUser`, since I suspect back may log the merchant out. It then builds `LoginActivity` from that intent and presses back there too. It prints the dialog the login screen shows, clicks its `cancelBtn`, and checks whether the login screen stays or finishes.

Finally, I'm adding timestamp prints between the steps of `open()`: after setup, after typing, after the login click resolves, and after the publish screen is built. These show which step eats the time before I try to speed anything up. All of these prints are temporary. What the final tests should pin down is the exact toast for a missing picture, the dialog text for an oversized one, and that the goods table does not grow in all three stages. For the back key they should pin down the target and extras, and whether cancel keeps the login screen open.